Toast messages are raised through several helpers that do the same job: `analytics.ToastUtil` with `showToast` and `toast`, and `tracking.ToastUtils` with `showToast` and `showLong`. Callers pick one at random, which makes it unclear which is canonical and keeps toast code in an analytics package. Every caller, including the custom theme upload screen, should use one toast utility in `tracking` with plainly named short and long variants.

In this upload fragment, each of the three upload paths ends in an else branch that calls `analytics.ToastUtil.showToast(getString3(R.string.C_1420_055))` when the upload cannot go ahead. Elsewhere the code calls the same kind of thing as `showToast`, `toast`, `showToast(context, …)` or `ToastUtils.showLong`. I plan to settle on `tracking.ToastUtil` with `showShort` and `showLong`. Renaming everything toward the `analytics` class would leave toast code in the wrong package. Adding aliases would keep the duplicate names around. So I move the callers instead.

This fragment needs only a new import and the three call sites changed to `showShort`. The condition and the message resource stay as they are. Other callers need the same work: ones that pass a context, like the enter-member dialog and the gift dialog, use a `showShort(context, text)` overload, and the mic dispatcher's `showLong` keeps its long duration. I still need to check that `tracking.ToastUtil` offers both overloads and shows toasts for the short duration that `showToast` used. A test should check that the no-upload branch still shows the C_1420_055 text once, as a short toast.